Optional fields in our model classes (OSLC_Module and similar beans) carry javax.validation @Null. That constraint means "must be null," not "may be null." Any Bean Validation run would reject an object as soon as such a field holds a value, for example a module with a name or level, or a list field that starts as an empty list. These fields should be plainly optional. Only the required ones should stay constrained with @NotNull.

In OSLC_Module, every optional property carries @Null: name, text, level, children, type, description, shortTitle, modifiedBy, moduleType, uses, serviceUrl and modified. The required ones carry @NotNull: createdBy, title, identifier and created. @Null was probably meant to say "nullable," but Bean Validation reads it as a rule that the value must be null. So a validator would flag every populated optional field. The uses list would even fail on a fresh instance, because it starts as a new ArrayList rather than null.

The fix is to drop @Null from these fields and leave them unannotated, since no annotation already means "optional." I don't want to swap in some other annotation, because none is needed. The @NotNull fields and their null initial values stay as they are. The javax.validation.constraints.Null import then becomes unused, so it goes too. The field comments about defaults remain accurate, because no initialisers change. That includes uses starting empty and children being a Boolean flag.

The same misuse shows up across other beans, including OSLC_Project, GovernanceData, ComplexInfo, NotificationOut, ValueList and a mapping DO whose ids list starts empty. Each needs the same cleanup and its import removed. A test should validate a populated OSLC_Module with a Validator. It should expect no violations when the required fields are set. It should expect violations only for the four @NotNull fields when they are null, whatever the optional fields hold.